The band exercise shortcuts screen is drawn by branch 17 of ScreenComposeLambda, the shared settings content lambda. ExerciseShortcutsFragment builds its content by passing itself and the index 17 into that class. The screen's wiring therefore lives far from the fragment and view model it belongs to, and the settings lambda class depends on the exercise shortcuts package. I want this screen's composable to live next to ExerciseShortcutsFragment, as other screens already do, with its item click, save and snackbar-clear behaviour unchanged. The settings lambda should no longer reference exercise shortcuts at all.

Today ScreenComposeLambda dispatches on an integer. Case 17 calls renderExerciseShortcuts, which skips when the composer says nothing changed. Otherwise it casts the captured object to ExerciseShortcutsFragment and reads the state from the view model through n0.h_2.I. It then remembers three method references, onItemClicked taking a BandExerciseItem, onSaveClicked and clearSnackBarError, each keyed on the view model through composer.W, h, L and i0. All of this is handed to androidx.camera.core.c_2.c. ExerciseShortcutsFragment holds the other end: it builds createContent from G0.a_2(ScreenComposeLambda(this, 17), true, -883396837).

The problem is coupling, not behaviour. One class knows about many screens by number, and a cast of an opaque captured value ties this branch to the fragment. Case 15 has already moved out to app.band3.displayModeScreen, and I'm following that pattern. The exercise shortcuts screen becomes a composable in app.exercise.shortcuts that takes the view model directly. The fragment's createContent becomes a plain composable lambda that calls it with viewModelLazy.value.

I could keep the numeric dispatch and only move the body into a helper, but the fragment would still depend on ScreenComposeLambda and the index. Taking the view model as the parameter removes the captured cast completely. Inside the new composable I use remember keyed on the view model for the three handlers. This replaces the hand-written changed/L/i0 cache, so each reference is created once per view model instance, the same as now. The state is collected as a StateFlow from the view model. The screen content goes to ExerciseShortcutsScreen.shortcutsScaffold, which also takes the title resource, so the title probably should match how app.devicesync.ContentLambda titles it.

In ScreenComposeLambda, I delete renderExerciseShortcuts outright and replace case 17 with a comment pointing to the new location, as case 15 already has. I also drop the imports of ExerciseShortcutsFragment, ExerciseShortcutsState, ExerciseShortcutsViewModel and BandExerciseItem, since nothing else in the class uses them. Index 17 then falls through to whatever the when's default does. That is acceptable only if nothing else builds ScreenComposeLambda with 17. Once the fragment stops doing so, I still need to check across the project that no other caller does.

Edge cases are mostly about handler identity and skipping. Today the branch skips when the change mask `and 0xb` equals 2 and the composer can skip. A normal composable function gets the same skipping from the compiler, so nothing extra is needed there. The item click handler must still accept a BandExerciseItem and route to onItemClicked. Save must still reach onSaveClicked, and snackbar dismissal must still reach clearSnackBarError. I keep the fragment comment accurate by noting the branch moved.

A test should render the fragment's content and confirm the state from the view model appears. It should click an exercise and check onItemClicked receives that item, trigger save and check onSaveClicked runs once, and dismiss the snackbar error and check clearSnackBarError runs. It should also check that recomposing with the same view model does not recreate the handlers.